The fast order dialog still fetches the order header and its product list through the shop manager's stock order manager accessor. Callers across the app are moving to the renamed accessors. This dialog should follow so that it keeps loading fast order details the same way.

Today `showFastOrder` calls `getFastOrderDetail`, and `loadProducts` calls `getFastOrderDetailPager`. Both reach them through `DIProvider.getShopManager().getStockOrderManager()`. Elsewhere the same stock order calls are being moved to `getSyncManager()`, including the debt order pager, the stock order detail pager, `addStockOrderFinance` and `fetchProductExtend`. The corporation, print and local managers move to `getSaleManager`, `getCashManager` and `DataManager`. This dialog only uses the stock order side, so the straightforward fix is to switch both call sites to `getSyncManager()` and leave the callbacks and the lazy `productListApi` setup alone. Wrapping the old accessor in a local alias would only hide the rename.

I still need to confirm that the manager behind `getSyncManager()` exposes `getFastOrderDetail` and `getFastOrderDetailPager` with the same signatures and return types. The `Callback<Order>` and `ViewOption<ProductExtend>` handling depends on that. I also need to check that no other stock-order accessor remains in this file. A test should open the dialog for a fast order id and confirm that the order loads and the product list pages in as before.